The view binding classes in the commons module look up their layouts and child view ids through a class named R_2 rather than the module's own resource class, com.bradelin.commons.R. It is unclear why R_2 is used, and it probably does not line up with the ids the rest of the module uses. The goal is for every binding, including the alarm-sound dialog, title, textview, upgrade, breadcrumb and divider bindings, to inflate and bind against com.bradelin.commons.R. Inflation and child lookups should then use the same resource ids as the rest of the code.

DialogSelectAlarmSoundBinding inflates R_2.layout.dialog_select_alarm_sound with attachToParent forced to false, then calls addView itself when the caller asks to attach. The bind step walks a labeled block, missingId. It assigns each child id from R_2.id into the local id and calls ViewBindings.findChildViewById for the holder LinearLayout, the two TextView labels and the two RadioGroups. It breaks out on the first null. The ScrollView is just rootView cast. Every resource reference in this class goes through R_2, and the other binding classes I'm touching do the same for their layouts.

I want all of these to resolve against com.bradelin.commons.R. The layouts are inflated by the module's normal resource pipeline, so R holds the ids that actually match them. I'm probably not going to keep R_2 alive or alias it. Pointing each binding straight at R removes the extra indirection, and the bindings then read like any other code in the module. The fix is mechanical: swap the import, then swap the R_2. prefix for R. at each use. The inflate and bind logic stays as it is, including the null-parent behaviour when attachToParent is true.

One thing to check is whether anything relied on R_2 fields being compile-time constants. In library modules, R fields may not be final. Here the layout ids are only passed to inflate, and the child ids are only assigned to a local and passed to findChildViewById, never used in a switch or annotation, so non-final fields are fine. Beyond the files I'm editing, I still need to search the project for any remaining R_2 references, both in other bindings and in non-binding code. If none remain, the R_2 class itself can probably be dropped.

For tests, I'd inflate each affected binding against a real context and assert that the root is non-null. For DialogSelectAlarmSoundBinding, bind should find all five child fields and expose the root as the ScrollView. A failing lookup should report the id of the first missing child, which pins down that the R ids really match the inflated layouts.